The counting game's level screen can show the wrong pictures on tiles 4 to 6, or crash, because those tiles can keep state left over from another game. The counting game has no levels 4 to 6, so those tiles should always appear in their first, untouched state, whatever the player did elsewhere.

In the counting game branch, CHECK_LEVEL01 to CHECK_LEVEL03 are read from sharedPreferences under LEVEL11_NAME, LEVEL12_NAME and LEVEL13_NAME, with defaults 4, 0 and 0. CHECK_LEVEL04 to CHECK_LEVEL06 are never assigned there, so they keep whatever was set earlier, probably by the game 2 or game 3 branch. IMAGE01_LEVEL4 has only four entries, so a leftover value of 4 would index past its end, and any other leftover value would look the same as state 0. I still need to check exactly how this branch uses those three fields when it sets the tile images.

I could clamp the index or read those tiles from their own preference keys. But the counting game has no levels 4 to 6, so the clear fix is to set all three fields to 0 when the branch loads. I'll also rewrite the comment on IMAGE01_LEVEL4 to say this. A test should open game 2 or 3 with later levels advanced, then open the counting game. It should check that tiles 4 to 6 show state 0 and that nothing throws.